When GPS gives no fix, job reporting is supposed to fall back to a location looked up from the device's public IP address. That fallback does not work. The lookup is never given the device's address. When the lookup fails, the loading dialog stays open and blocks the screen, even though a failure toast appears. The image counter on the job screen also goes up for uploads the server did not accept. The fallback should use the real public IP, and any failure should close the dialog. The count should only go up for images the server actually stored.

Today the no-GPS branch calls getPublicIpAddress and treats its return value as the device's IP. That return value is not the IP. The method queues a Volley request and then returns the ipify request URL at once. The IP only arrives later, inside the response listener, where it is logged and then thrown away. So fetchLatLongFromAPI2 is called with the URL string in place of an address, and the lookup cannot succeed for the right reason. The root cause is that asynchronous code is being used as if it were synchronous.

The fix follows from that. The location lookup has to start from inside the IP response. I will change getPublicIpAddress to return nothing and to take the FetchLatLongCallback. On success it calls fetchLatLongFromAPI2 with the parsed ip. Both ways of failing go to callback.onError: a JSONException while parsing, and a Volley error. I could have used a blocking request or a separate callback just for the IP, but that would add a new type or block the main thread. Passing the existing callback straight through keeps one place that handles the outcome. The caller also becomes simpler, because it loses the bogus localIp variable and its log line.

The error path also needs attention. The onError handler logs the failure and shows "Failed to fetch location. Please try again." but never dismisses lodadingDailog. The user sees the toast behind a spinner that never goes away. I will dismiss the dialog there. Now that IP failures also go through onError, this one handler covers failures at either step. I still need to check that the success path already dismisses the dialog somewhere and does not need the same fix.

While in this file I will fix a few smaller things. hasLocation is set by onLocationReceived and, per its comment, polled by LocationControl to stop waiting early. That polling probably runs off the thread that writes the flag, so I will make it volatile so the write is seen. In displayLocationSettingsRequest a GoogleApiClient is built and connected on every call and never released. I will disconnect it at the start of onResult, once the settings check has answered, and update the comment to say so. The file-to-Base64 helper opens a FileInputStream and never closes it, so I will close it after the read.

The image upload response handler increments job_image_count, updates tvImgCount1 and tvImgCount, and persists the count before it even parses the status. A non-success reply therefore still looks like an attached image, and because the count is saved, the wrong number comes back when the screen is reopened. I will move the whole counter block inside the status equals "success" branch, next to the existing success toast, and reword its comment. The singular/plural text and the "/3" display stay as they are.

A test should cover the failure case end to end. Remove the ip_locations row for 127.0.0.1 so the address lookup finds nothing. Open the screen, tap btnSkip, and check that the loading dialog is showing. Wait past the GPS wait, then assert that the dialog has closed and that the toast reads "Failed to fetch location. Please try again." A companion check that a rejected image upload leaves the stored count unchanged would pin down the counter fix.